In the comment and like history screens under "Mine", edit mode lets me tick items to delete. The tick is tied to the on-screen row rather than to the item. When a row scrolls away and is reused for another entry, that entry shows as ticked even though I never chose it. The count on the delete button ("删除(n)") can then disagree with what I see, so I could delete the wrong things. A tick should always belong to its own item, on both lists.

In edit mode, tapping `item_wodepinglun_list_one_shanchu_iv` toggles that view's selected state and updates the bottom "删除(n)" label. As far as I can tell, the selected flag lives only on the view. It is probably not set again when the adapter binds a recycled holder to a different position. So a reused row keeps the previous item's tick. The click handler may also be acting on a stale position captured when the view was created. The fix is to keep the chosen set per item, either on the bean or in a set the adapter owns. Bind then sets `isSelected` from that state, and the click resolves the holder's current position. Simply clearing the tick on every bind is not enough. Scrolling back would silently drop choices that still count toward the delete total.

Both tabs need the same treatment, so the test loops over the comments list and the agrees list. For each, it enters edit mode, waits for the bottom bar and two items, and ticks row 0. It checks "删除(1)", then reuses that row for position 1. The same view must now be unselected. Tapping it must select the second item, giving "删除(2)" rather than toggling the first one off. I still need to check that the delete request sends the ids of the chosen items, not of the visible rows.